The stage builders call the level-screen construction API under two different sets of names for the same operations. Adding outline points, adding boundary segments, closing the shape, placing the start point and passing the owner's value into the screen constructor all have two names each. I want every stage, including the square stage, to use one consistent vocabulary. That way the builders read alike and each operation has a single name, without changing how any level is built.

Right now the square stage builds its LevelScreen with `owner9.getGameMode()` and adds 36 clockwise points of radius 50 through `addOutlinePoint`. It then adds a 1-unit and a 10000-unit piece through `addPhase`, calls `stop()`, closes the shape with `closeOutline()` and places the start with `setCenter(0, 0)`. The ring and pattern levels do the same things with `addPoint`, `setBoundary`, `finishShape` and `setStartPosition`, and pass `getResources()` to the constructor. So LevelScreen effectively carries two names for each step. That is the need: settle on one name per operation and move every stage onto it.

For this file, the work is a rename of each call to the unified form: `size()` on the owner, then `addPoint`, `addSegment`, `rebuild` and `setCursor`. The alternative would be to keep aliases on LevelScreen, but that preserves the duplication I want gone. The order has to stay exactly as it is. Points come first, then the two segments with their true and false flags, then `stop()` before `rebuild()`, and the start position last. I'm inferring that `getGameMode()` and `getResources()` were the same value under different names, and that `setCenter` and `setStartPosition` likewise map to one cursor call. I should confirm that against LevelScreen and the owner class before relying on it. The arc, orbit, flipper, ring and pattern stages move the same way, and other callers probably need the same sweep. A test should check that the square level still has the same outline, the same segment lengths and flags, and a start position at the origin, and the whole set of stages should compile with no old names left.